On the study material screen, tapping a chapter shows the playback controller straight away, before the chapter has loaded. While it loads, the controller has no total length to show. After that it shows the total only while the chapter plays, so pausing drops the total to zero. The controller should appear once the chapter is actually playing, then show elapsed time, total and a moving progress bar, and keep the total while paused. Listeners need to see how long a chapter is and where they are in it.

Right now the item click handler calls setChapter, playSong and then controller.show(0) at once. So the MusicController comes up while MusicService is still preparing. getDuration returns musicSrv.getDur() only when isPlaying() is true and 0 otherwise. That check was there because a preparing player has no duration to give. The cost is that a paused chapter also reports 0, and the total and seek bar fall apart on pause. The loadingReceiver already hears "play" when a chapter is requested and "stop" once it plays, but today it only toggles the progress bar.

I want to use that "stop" broadcast as the one signal that the chapter is prepared. In the receiver I read musicSrv.getDur() into a duration field, null-guarded on musicSrv, and show the controller there. On "play" I set duration back to 0 so a new chapter in preparation doesn't show the old total. getDuration then just returns that field, which survives pausing. I could instead keep asking the player, with some "prepared" flag standing in for isPlaying. But the broadcast already marks the prepared moment, and caching the value there avoids querying the player while it is preparing. I also move controller.show(0) out of the click handler, so the controller appears only after playback has started.

A test should set a known media length, for example 120000 ms, tap a chapter and let the main looper run about ten seconds. Then it should check that time_current reads 00:10, that time reads 02:00, and that the seek bar progress is above zero. It should also pause and check that the total stays.